UriMapper's local-Uri-to-File conversion relies on a project collections helper for picking the first path segment. That helper is being dropped in favour of the Kotlin standard library. UriMapper has to build and behave exactly as before, and this should happen in step with the other callers.

When kind 1 maps a local Uri to a File, UriMapper first requires the path to start with '/'. It also requires a non-null first segment from uri.getPathSegments(), so a bare "/" yields null. That first-segment lookup goes through CollectionUtils.firstOrNull. The same kind of project helper is used elsewhere, for example ListHelpers in BitmapCache. Those helpers are being replaced by kotlin.collections.CollectionsKt.firstOrNull. Keeping a private copy would only duplicate stdlib behaviour, which returns null for an empty list and otherwise returns the first element.

So I swap the import and the call to CollectionsKt.firstOrNull and keep the String cast and the null check as they are. The edge cases to preserve are an empty segment list with path "/" and a null path treated as "". A test should show that "/" maps to null and that a path like "/a" still produces a File, for both a file scheme and another scheme. I still need to search for any remaining users of CollectionUtils before it can go.